The view-binding list adapter mixes optional header and footer rows and a long-click callback into what should be a plain list adapter. Because of this, row positions have to be shifted by one whenever a header exists, header and footer holders depend on bindings that may be null, and item callbacks work with adjusted indexes. I want the adapter to show only list items, with each adapter position mapping straight to the item at that position, and clicks reporting that same position. Callers that need headers or footers can compose them separately.

Right now `onCreateViewHolder` branches on view type. It builds `HeaderViewHolder` or `FooterViewHolder` from `headerViewBinding!!` or `footerViewBinding!!`, and only for other types does it reflectively call the binding class's `inflate`. `onBindViewHolder` returns early for anything other than `typeNormal`. It then subtracts one from the position when a header binding exists and uses that index for `bindView`, the click listener and the long-click listener. The adapter is built on a diff callback, so its item updates are probably reported in list positions. With a header those positions are off by one from the adapter's own positions. Holding a single header or footer binding instance is also fragile if a holder for it is ever created twice.

I'll reduce the adapter to one path. `onCreateViewHolder` always inflates the item binding through the same reflective `inflate` lookup and returns a `ViewBindViewHolder`, whatever the view type. `onBindViewHolder` passes `getItem(position)` and `position` directly to `config.bindView` and the click callback. I'm dropping the long-click listener along with the rest. Keeping header offsets and patching the diff positions would leave the awkward index logic in place. Composing headers in a separate adapter outside this class is the cleaner route.

Other pieces need a look and probably have to go too: any `getItemCount` or `getItemViewType` overrides that account for header and footer, the type constants, the header and footer holder classes, the binding fields, `mOnItemLongClick` in the config, and callers that set headers, footers or long clicks. A test should check three things. Each bound row receives the item at its own position. A click reports that same item and position. A view holder is a `ViewBindViewHolder` for any view type.